The add-device Wi-Fi/AP screens log key diagnostics through Logger.log. These include the local IP after joining the device's access point, the target model, and network state changes. The goal is for these messages to show up at error level, so they survive log filtering and appear in field logs. Without that, support can't reconstruct why pairing stalled on a user's phone.

In AddMainDeviceApWifiFragment the status refresh sets currentStep to 1 when WifiUtils.isConnectedToAp holds and logs "local ip:" plus IpUtils.getLocalIp(). On entry the fragment logs the target model from config and finishes the activity when config is null. onNetWorkStateChange logs the state name and a marker around Business.setNetworkState, then refreshes only when isResumed. All of these go through Logger.log, which probably writes at a level that production filtering or log collection drops. The same calls sit in the gateway fragments, so the fix belongs across the whole flow, not just this screen.

I'll switch each of these calls to Logger.logError and keep the tags and message text as they are, so existing searches on "local ip:" and "onNetWorkStateChange" still match. The other option is to raise the global log threshold, but that would flood the logs with unrelated output. Targeted promotion only touches this pairing path. Nothing in the control flow changes. The config-null branch still finishes the activity, and the isResumed guard stays. A test can check that these messages come out through the error-level channel with the same tags and text, and that currentStep still moves between 0 and 1 exactly as before.